The Dagger provider factories check their return values with an unclearly named helper, `a.f.a.d.d0.e.u`, so nobody can tell what these checks do. The non-null guarantee on every provider should come from Dagger's own documented utility. Behaviour and the error message must stay the same.

Each `get()` in these factories builds its value, for example the `BuildInfo` from the two string resources here, and passes it through `a.f.a.d.d0.e.u` together with the "Cannot return null from a non-@Nullable @Provides method" message. Some factories return that call's result and some discard it and return the local. From the message this is probably a null check, but the name says nothing, and every factory depends on that odd class.

I'll swap each call for `Preconditions.checkNotNull` from `dagger.internal`, with the message text unchanged. I'll keep it as the return expression where it is one now, and keep it as a plain statement elsewhere. I also need to add the import and drop the `e` import in `GsonProvider`. I still need to search for any other callers before `a.f.a.d.d0.e` can go. A test should check that `get()` returns the built `BuildInfo` with the base URL and write key from resources.